Several door-opening methods have names that contradict what they do. The fragment's handler that re-runs the key data load is called onKeysRequestFailed, yet it fires on successful key and code events. Rename these so readers and callers aren't misled about when keys get reloaded.

OpenDoorFragment.onKeysRequestFailed takes a BaseEvent and simply kicks off runAsync with FragmentDataCallable, FragmentCollectionAction and ThrowableLogAction. In effect it reloads the key list. The fragment subscribes it to CodeResult through KeysChangedAction, and OpenDoorResultAction and FragmentKeyAction forward to it as well. None of these is a failure path, so "reloadKeys" describes the behaviour and "onKeysRequestFailed" hides it. I'm keeping the signature and the final modifier and only changing the name. That way the casts in each Rx action, ProgressResult to BusEvent here and KeysEvent elsewhere, behave exactly as before, including throwing on the wrong type.

Every caller has to move together: this action, KeysChangedAction, FragmentKeyAction, and the Javadoc comments that name the method. The same misnaming shows up in DoorOpener.syncKeyPassword, which opens the lock, and in CloseClickListener and onCloseClick, which retry a reopen. I'll rename those too. A test should confirm that emitting the expected event through each action still triggers the reload, and that a mismatched type still fails the cast.